On the image-group screen, the empty/error view and the send counter appear at the wrong times. With no image groups the error view never shows, but selecting images or refreshing the list in transfer mode brings it up instead of updating the send count. Loading images should also not block the caller.

Today ImageGroupPresenter has these two view calls swapped. When imageGroups is null or empty, it calls view.updateSendCount() where the user should see view.showErrorView(). After view.refreshList(), and in the transferMode branch of the selection handling, it calls showErrorView() where the selected-count display should refresh. The fix is to swap them back in those three places. I'm not adding guards inside the view because the presenter is what picks the wrong method. The null case already goes to the else branch, so it will show the error view too.

loadImages() calls GlobalFileManager.loadGroups(1), which probably runs the scan on the calling thread. I'll switch to loadGroupAsync(1), and MusicGroupPresenter's loadMusic with type 3 gets the same change. Results should then arrive through the existing event subscription, which I still need to confirm. A test should check three things: an empty group list triggers showErrorView, a selection in transfer mode triggers updateSendCount and never showErrorView, and loading returns without blocking.